The shared click listener for the image list and the saved-files list depends on helper classes for null checks and suffix matching that the rest of the app no longer uses. Neighbouring adapters and listeners rely on the standard Kotlin runtime helpers instead. It also reads the "delAd" flag through a preferences field name that no longer matches. The listener should build against the same runtime and preferences wrapper as its neighbours. A click should behave exactly as it does today: open the file, and show the ad when it is allowed.

FileItemClickListener handles two cases. In the first, the target is an ImageAdapter and the holder an ImageHolder. The listener null-checks the captured adapter, holder and preferences, then reads the file at the holder's absolute adapter position at click time and passes it to the adapter's listener. If "delAd" is false, it shows the Adivery ad when one is already loaded. The second case does the same for SavedFilesAdapter with a SavedItemListener. There the ad step only runs when the file name ends in ".jpg", ".png" or ".jpeg". All of these checks go through RuntimeChecks from a runtime package and StringMatching from a strings package.

The problem is that these helpers are out of step with the rest of the codebase. The other listener is being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the image and video adapters to kotlin.jvm.internal.Intrinsics. This file has to make the same move, or the project ends up with two parallel sets of runtime helpers. Probably it would also fail to link once the old packages go away. The preferences access has the same issue. The flag is read through AppPreferences.sharedPreferences, and the wrapper now exposes the SharedPreferences as prefs. I still need to confirm that AppPreferences declares exactly that field.

I am mapping each call one to one rather than writing local null checks or using String.endsWith directly. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "this$0", "$holder", "$preferenceManager", "it" and "list[holder.absoluteAdapterPosition]". Any failure then reports the same names as before, and this file matches how the neighbouring files do it. The suffix check changes slightly in shape. The old StringMatching.endsWith took a fourth trailing int alongside the ignoreCase flag. StringsKt.endsWith takes the string, the suffix and ignoreCase, so the trailing argument goes. ignoreCase stays false, so matching remains case-sensitive as it is today.

Behaviour must not drift in the details. The missing-key default for "delAd" stays false, so ads still show by default. The placement ID, the Persian loading toast and its duration 0 all stay untouched. The position is still read at click time, not captured at bind time. The suffix test in the saved-files case still applies only to images, so opening a video does not trigger the ad path. Each suffix check calls files.get again by position, and I am keeping that structure rather than reshaping the condition, because this change is about dependencies, not flow.

Outside this file, the same swap is happening across the other adapters and listeners. I should check that no remaining file still imports the old runtime, strings, checks or text packages before those helpers are deleted. I also need to find any other reader of AppPreferences.sharedPreferences, since the whole app has to agree on prefs.

A test should pin down several things. With "delAd" true, a click in either adapter opens the file and never calls Adivery.showAd. With it false and an ad loaded, the image case shows the ad after opening. In the saved-files case, a ".png" or ".jpeg" name leads to the ad, while a name with a non-image suffix does not. An upper-case ".JPG" still does not match, because matching stays case-sensitive. A further check should confirm that the file passed to the listener is the one at the holder's absolute adapter position at the moment of the click.